OffCodeView depends on several helpers whose purpose cannot be read from their names. Child views are looked up through `com.google.gson.internal.b_2.j`, which has nothing to do with JSON. Image options come from `imaging.GlideOptions`, and colours from `theme.ThemeResources`. Its binding type lives in a loose `databinding` package that does not follow the standard ViewBinding contract.

The view should rely only on the standard AndroidX ViewBinding, ContextCompat and Glide APIs, with its binding class in the app's binding package. It should behave as it does now, so the code is easier to maintain and does not hang on unclear helpers.

Today OffCodeView inflates its layout and finds six required children by id: `giftFrame`, `offConfirm`, `offCost`, `codeInput`, `offRecycler` and `offType`. Each lookup goes through `b_2.j`, casts to the expected widget type, and falls back to `missingView` when the result is null. The comment there is explicit: a layout lacking any of these must fail at construction, not on first use. I want to keep that contract exactly.

`b_2.j` is used the way a child-view finder is used, so the AndroidX `ViewBindings.findChildViewById` is the natural replacement. It returns the view or null, so the `as X? ?: missingView(...)` shape stays as it is.

The binding object is still built from `view as LinearLayout` plus those six views. It should now come from a binding class in `app.ui.binding` that implements `androidx.viewbinding.ViewBinding` and returns the root from `getRoot()`. `SquareItemBinding` already lives in that package, so the binding types end up in one place. The constructor argument order has to match the new class's parameter order: root, `giftFrame`, `offConfirm`, `offCost`, `codeInput`, `offRecycler`, `offType`.

I could keep thin wrappers around the old helpers instead. That would leave the confusing names in place for every other caller, though. Search and festival bindings go through the same lookup helper and probably need the same switch, so I prefer to move straight to the library calls. Any other user of `b_2`, the old `databinding` package, or the old `a_2`-style binding interface still needs a look before those go away.

Two substitutions need care. For the image item, `GlideOptions.defaultOptions()` becomes a plain `RequestOptions()`. I am not sure what the old default set, whether placeholders, caching or transforms. If it carried something that matters, it should be added explicitly on the request; the existing `override(100, 100)` stays either way. For the title colour, `ThemeResources.getColor(itemView.context, R.color.white)` becomes `ContextCompat.getColor(...)`. That should resolve the same resource, unless the old helper applied theme overrides, which I should confirm.

A test should pin down a few things. Inflating OffCodeView against the real layout should give a binding whose fields are the expected child views, with the root as the `LinearLayout`. A layout missing any one of the six ids should fail in the constructor through `missingView`. The square item title should end up with the resolved white colour. The image adapter path should still load into `binding.imageView` at 100×100.